On the KTV detail screen, the photo gallery with its caption and the opening-hours line can stay hidden even when the venue has photos or hours data. Both should appear whenever that data is being filled in, so users actually see the venue's pictures and hours.

Right now, when galleryPhotos is non-empty, the code builds a GalleryAdapter, attaches it to gv_gallery and sets the item click listener. It never touches the visibility of gv_gallery or of its caption tv_img_tip. Likewise, tv_open_time gets its text, either the hours or "营业时间  未知" when open_time is empty, null or "[]", but its visibility is never set. If those views start hidden, probably in the layout or from an earlier state, the content is populated into views the user cannot see.

The fix is to set tv_img_tip and gv_gallery to VISIBLE inside the non-empty gallery branch, and to set tv_open_time to VISIBLE before its text is chosen. The hours line should always show, because even the unknown case carries useful text. The gallery should stay tied to having photos, so an empty gallery does not leave a bare caption. A test should check that a venue with photos shows both gallery views, and that the hours line is visible both with known hours and with a "[]" value.